The binding classes spell out androidx.databinding.DataBindingComponent in full in every constructor signature. That is noisy and inconsistent with how other types are imported. We want these constructors to read cleanly by using the short type name, with no change in behaviour.

In TabLayoutBinding, both the public constructor (bindingComponent, root) and the private one that also takes the Object[] views write the fully qualified androidx.databinding.DataBindingComponent. The import block already brings in ConstraintLayout from androidx, so importing DataBindingComponent and using the simple name fits the file's style. Resolution does not change. I keep androidx.databinding.library.R.id.dataBinding in root.setTag fully qualified, because the file also imports com.lanviza.global.R and a bare R would clash.

The same pattern shows up in EditTextBinding, ProductItemBinding, TitleTextBinding, SkipButtonBindingImpl, LineTextBinding, SettingsPanelBinding and AddressFormBindingImpl, so I apply the same edit to each. I touch only the import and the constructor parameter types. Slot mapping, mapBindings counts and the casts stay as they are. No new test is needed beyond the project still compiling and the existing binding behaviour staying identical. I should check that no file has a local class named DataBindingComponent that the new import would shadow or conflict with.